The product listing screens are out of step with the shared listing base activity, the listing intents and the shop list manager. The collection screen still overrides getter functions, passes the old named arguments to the intents and calls a sort setter method. Align it with the current API so it builds again, and keep its behaviour the same: what it fetches, what it reports and how sorting works.

CollectionProductActivity overrides getId() to return collectionKey and getProductType() to return KIT. It builds FetchProductsIntent and InitialIntent with the productType, id and pageSize named arguments. On a sort change it calls shopListManager?.setSelectedSort. The sibling screens use mixed argument names: some pass productType, others listingType. This suggests the intent parameters are being unified. Along with this, the base class exposes id and productType as overridable properties, and selectedSort is now a property on the shop list manager. The fix is to override id and productType as read-only properties with getters and to switch to type, productTypeId and limit. I keep named arguments here rather than positional ones, as some siblings use, because the named form survives future reordering. The base productType is nullable, since the experience screen returns null, so I declare it as ProductListingType?.

One quirk must survive. The collection screen reports KIT as its productType while both intents use COLLECTION, and the doc comment records this. I must not "fix" it quietly. isNewArrivals and shopListManager are still passed through unchanged. Every other listing subclass needs its id and productType overrides edited the same way. A test should check that the fetch intent carries COLLECTION, the given id, the offset and pageSize as limit. It should also check that a sort click sets selectedSort, clears the adapter and refetches.